The mid-roll advert test switches off the minimum ad-free interval by writing the preference straight into shared preferences. It never checks that a user can actually reach that option. We want the test to turn the setting on the way a user would, from the settings screen. That way the test also proves the option is exposed in settings and really stores the preference it claims to.

Right now midRollPlaysAtItsPositionAndLinksToAdvertiser edits the default SharedPreferences directly, setting "pref_key_ignore_advert_timeouts" to true before it plays ADVOD_VIDEO. That bypasses the UI entirely, so a missing or miswired settings entry would go unnoticed. Instead I'll drive the app. I open the settings entry from the drawer via main.menuClicked, finding the item by the tag equal to the fragment_settings string. Then I pick up the launched SettingsActivity with AppHost.next and let the looper settle with AppHost.idle. Finally I click the text matching pref_title_ignore_advert_timeouts in the activity's decor view.

The click alone proves little, so I'll assert that the preference afterwards reads true under the same key the player consults. The rest of the test, which plays the advert and waits for skip to enable, stays as it is. I need to import SettingsActivity. Clicking text toggles the option, so this assumes it starts unticked in a fresh test. That probably holds, though it still needs a look if preferences leak between tests. The settings screen presumably has to show that title outside debug-only conditions, which still needs a look.